In the WaterSurface constructor, the local that holds the chosen surface fixture is called `first`. That is misleading, because the loop keeps the last non-chain fixture, not the first. The fallback also has a redundant cast. Make the selection read clearly and match its own comment, with no change in behaviour.

The constructor walks `body.getFixtureList()`. Chain fixtures set `hasChainFixture`. Every other fixture overwrites a local named `first`, so after the loop it holds the last non-chain fixture. Only if nothing was assigned does it fall back to the list's first element, with an explicit `(Fixture)` cast. The comment above the loop describes this correctly, but the variable name says the opposite and invites someone to "fix" the loop into a break-on-first. I'll rename the local to `surfaceFixture` so it matches the field it is later stored in, `this.surfaceFixture`.

The cast looks unneeded, since the enhanced for-loop already treats the list as holding `Fixture` values, so I'll drop it. The compiler will show if that is wrong. Shadowing the field is fine because the assignment uses `this.` explicitly.

Nothing else reads the local. A test would only need to confirm that a body with mixed fixtures still picks the last non-chain one, and an all-chain body still picks the first.